The view binding classes for our fragment and dialog layouts, including the one for the video test start screen, do not line up with the data binding library the app builds against. They extend and call members with unclear single-letter names (a base class `k`, a component type `d`, methods `a`, `b`, `c`, `e`) instead of the library's real API. They also lack two methods the base class expects. They should compile against the library and behave as ordinary generated bindings. Callers should be able to use the standard `invalidateAll()` and `hasPendingBindings()`, and the framework should be able to drive rebinding through them.

Right now this class extends `android.databinding.k` and types its includes as `k.b` and its component as `d`. The constructor calls an overloaded `a(...)` twice: once to map the root and the views into a four-slot array, and once with the root view, which probably sets the root tag. It then calls `markDirty()`. That method sets `dirtyFlags` to 1 under the object's lock and calls `e()`. The overrides `c()` and `b()` report pending work and clear the flags under the same monitor. Nothing here names the library's actual `ViewDataBinding`, so the class probably fails to resolve. Even where it does, framework calls to `hasPendingBindings()` and `executeBindings()` would never reach these methods.

The fix is to write the class against the real API. The base becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for `sIncludes` and `DataBindingComponent` in the constructor and in `bind`. The constructor calls `mapBindings` and `setRootTag`. `markDirty` becomes `invalidateAll` and calls `requestRebind()`, and `c`/`b` become `hasPendingBindings`/`executeBindings`. I prefer renaming to the library names over a local adapter base class that keeps the single-letter names. An adapter would hide the mismatch and would still have to forward every call. Renaming also makes `invalidateAll` override the library's public method instead of sitting beside it. The locking pattern stays as it is: flags are written in a synchronized block, and `requestRebind()` runs outside it.

`ViewDataBinding` declares abstract `setVariable` and `onFieldChange`, so I have to supply them. This layout has no variables and no observed fields, so both return false. That signals "not handled" and does not swallow unknown variable IDs. The same rewrite has to go through the other binding classes: the item WebView one, the photo dialog, the insurance dialog, and probably more. Any caller of `markDirty()` needs to move to `invalidateAll()`, and I still need to search the project for those call sites.

A test should check several things. First, `bind` throws a RuntimeException quoting the tag when the view's tag is not "layout/fragment_video_test_start_0", including a null tag. Second, a freshly constructed binding reports `hasPendingBindings()` as true, and after `executeBindings()` it reports false. Third, `setVariable` returns false for any ID. Finally, the layout's view at index 3 must really be a `VideoTestViewpager`, or the cast fails at construction. An instrumented test that inflates the layout would catch that.